When the request that saves a new live-goods order fails with an error, the settings screen shows nothing. The host drags items, gets no feedback and assumes the order is saved. A failed save should show the error message so the user knows to retry.

In ZhiBoSettingFragment, the priority update posts to Urls.getUpdateMyLiveGoodPriority() through Controller.postMyData. onSuccess returns early on a null result and checks status against CODE_200. onError has an empty body, so a network or transport failure is dropped without a word. The local list keeps the dragged order either way, so the screen looks saved even when the server never stored it.

The smallest fix is to call showToast(errStr) in onError, the same feedback pattern the fragment already uses. I am not rolling the local order back. That would need a snapshot of the list from before the drag and more UI work, and a message is enough for the user to retry. The comment in onSuccess says failures are silent, so it needs rewording. I should check whether errStr can be null or empty before it reaches showToast. A test should make onError fire and assert a toast with that text appears, while the list order stays as dragged.